Usage reporting is wrong when the app is launched again. Each earlier session is reported with the new launch's source package instead of its own. The first session of a process also sends a report with a start time of 0. Separately, getTopActivity returns the oldest tracked activity instead of the most recent one. Sessions should be reported with their own source, and the top activity should be the newest.

When startedActivities goes from empty to its first entry, the tracker clears callingPkg and fills it in again from the new intent. It tries the "fromPkg" extra, then the "callingPkg" extra, then the global search marker, and finally falls back to "com.vivo.vhome". The appFrom state is probably rewritten in the same block. Only after that does it call reportUsageTime() and store the new activityStartTime. So the previous session is reported with the incoming launch's source. On the first launch of a process, activityStartTime is still 0, and a report goes out anyway. I'll move the report to the start of that branch, before callingPkg is reset, and guard it with activityStartTime > 0. Since reportUsageTime resets the start time to 0, this also keeps a session from being reported twice.

getTopActivity returns startedActivities.get(0). onActivityCreated appends, so index 0 is the earliest activity still tracked, not the top one. Reading the last index gives the most recently created activity. The size > 0 check still returns null for an empty list.

Tests should check three things. A cold first launch sends no usage report. A second launch reports the first session's callingPkg and start time. With two activities created, getTopActivity returns the second one. I still need to check whether callers of getTopActivity rely on the old order.